The help screen, the user settings screen and the message details screen load their layouts through a class named `layout_2` on the app's R class. Everywhere else the project uses the standard `R.layout`. Because of this mismatch the screens either do not build or depend on a nonstandard resource class. The help pager and its image pages should inflate from the standard layout resources, and so should the other screens that have the same problem. The help screen, including its downloaded help pages, should look and behave as it does today.

In ShangcheHelp, `onCreate` calls `setContentView` with `R.layout_2.activity_shangchehelp`. The three bundled help pages inflate `R.layout_2.activity_shangchehelpview`, and each one then gets a bitmap decoded from `help/help_1.jpg` through `help_3.jpg` in assets. The loop over downloaded help entries inflates that same `layout_2` page and loads its image from `Utils.HelpPath` via `Cache.readFileBitmap`. View lookups already go through `R.id.help_welcome_pager_iv`, so only the layout references point at the odd class. I am not sure why a `layout_2` class is there at all. The new CustomDialog and PluginPhotoAlbumActivity code inflates from `R.layout` normally, so that is what the build expects.

The fix is to point every reference at `R.layout` under the same resource names. The layout files themselves stay as they are. I am not going to add a separate holder class or an alias that maps `layout_2` onto `R.layout`. That would keep a second naming scheme around with nothing depending on it. The change in ShangcheHelp is mechanical and limited to the resource class segment. Asset paths, the touch listener on downloaded pages and the `mJumpTo` handling do not change.

The same pattern appears in ShangcheUserSettings (`activity_shangcheusersettings`) and ShangcheUserMessageDetails (`activity_shangcheusermessagedetails` and `listview_item_shangchemessagedetails`), so I will change those too. In ShangcheUserMessageDetails I will also drop the comment that says it uses `R.layout_2`. In ShangcheUserSettings, `findViewById(R.id.userinfo_main_layout)` is passed to `showAtLocation`, and I will cast that argument to `View` explicitly. Other files may still use `layout_2`, and I need to search the whole project for any remaining uses before I consider this finished.

A test should confirm that each layout named here exists under `R.layout`. It should start ShangcheHelp and check that the pager holds at least the three bundled pages, with `help_welcome_pager_iv` found on each one. It should also check that the settings and message details screens open and that the message details list inflates its item rows.